In onKeyDown of LordedorOfficeEngineView, the local that records whether a key press was consumed has a misspelled, meaningless name (bFalg). Anyone reading or maintaining the key handling has to guess its role. It should get a clear name while the method behaves exactly as before.

Right now onKeyDown starts with a boolean called bFalg set to true. It keeps that value through the branches for the keys it handles. In the final else branch it takes super.onKeyDown(keyCode, event) when event is non-null, and otherwise keeps its current value. The method then returns it. The name is a typo of "flag" and says nothing. What the variable really means is whether the key was handled, which is exactly the contract of onKeyDown's return value. So I'm renaming it to handled, which matches both the Android convention and the existing comment about keys reporting as handled.

This is a rename only. The initial true, the null-event fallback and the return all stay the same. I still need to check that no branch between the declaration and the else block assigns bFalg, so that every use gets renamed. Since behavior doesn't change, no new test is needed. Any existing key-handling tests, such as a null event returning true, should still pass.